When an upload segment gets a 401 and the app refreshes the user token, the upload just stalls. The listener never hears back, whether the refresh succeeds or fails, so the caller can't retry or show an error. Uploads should report failure once the refresh finishes, restarting from offset zero. Also, the connection isn't released when the server answers 201.

Today handleError deals with a 401 that has a stored token by starting an asynchronous token refresh. On success, the refresh callback stores the new token through PreferenceEngine and resets the request headers with UiHelper.setRequestHeaders. On failure it calls handleSessionConflict. Neither path touches the upload callback. The comment says the segment is not resent here, so the upload simply goes quiet. I won't resend automatically from inside the refresh callback, because that would mean rebuilding the request state. Instead, both paths will call callback.onFail and let the caller retry with fresh headers. On success I build an MXError with code 401 and the "request fail, please try later" string. On failure I pass the refresh error through. In both cases I set fileInfo's offset to 0 so a retry starts the file over, since partial progress is probably invalid under a new session.

Separately, the 201 branch never disconnects httpConnection. I'll disconnect it first, before both the re-upload and the advance paths. I'll update the handleError Javadoc as well. A test should check that onFail fires exactly once with offset 0 after either refresh outcome.